The mask filters give their fragment-shader builders misleading names. NoiseFilter and CrtScanFilter call it `initHandles`, and PixelateFilter calls it `getHandles`. The name suggests looking up uniform handles, but the method actually assembles GLSL source. The filters should name the builder for what it does, so readers don't confuse it with the uniform lookup done in onInit.

In NoiseFilter, the static `initHandles()` builds the fragment shader string. It declares the uniforms and the rand helper first and then appends the two loaded parts, and the result is passed to the MaskFilter constructor alongside `getVertexShader(isBackground)`. Nothing in the method touches GL handles. The locations such as `timeFactorLocation` are probably fetched in onInit, which is where "handles" really belongs. CrtScanFilter has the same `initHandles()`, and PixelateFilter has a private `getHandles(option)` that it calls from both the constructor and `setOptions`.

I'm renaming all three to `buildFragmentShader`. Keeping one name across filters makes the pattern obvious. I'm keeping the methods static because the constructors call them in the `super` argument before the object exists. In PixelateFilter both call sites and the comment in `setOptions` that names the method need updating. The NoiseFilter method is public, so any outside caller would still need a look. The behaviour stays the same, so a test only needs to confirm each filter still compiles its program and renders as before.